The forum's thread screen is still a bare list of posts with a text box and a send button. It lacks the real thread page: posts rendered as a styled web page, a reply bar, and editing your own reply from a link inside the page. The forum test also cheats. It opens a thread straight from the service intent instead of tapping it in the forum, as a user does. The real thread screen should replace the list, and the forum test should cover browsing to a thread, reading it, replying, and editing that reply, all against the server.

Today the reply test in ForumTest skips the forum. It builds the thread screen from service().getTopicDetailIntent(app, 2, "") and waits for a post text. It then counts rows in the ListView under R.id.list, types into reply_content and clicks reply_send. It waits for one more row and reads the new TopicDetail body from the adapter. To edit, it performs an item click on the last row, takes the started EditReplyActivity, changes the text, publishes, and checks page 1 of thread 2 on the server.

That test cannot survive the new TopicDetailActivity. The screen now draws its posts in a CommonWebView: it loads a thread template, then pushes the posts in as JSON through a javascript call. There is no list to count, and the send control sits in the reply bar under a different id. Robolectric will not run the page's script. So the test has to act as the page. It waits until the web view's last loaded URL is the thread template. It calls onPageFinished on the shadow's WebViewClient and checks that the next loaded URL is the convert call carrying the first post's text. Then it sends the render-finished link through shouldOverrideUrlLoading and asserts that the web view is shown and that the thread title appears among the screen's texts. That step pins down the template handshake, which is the part most likely to break silently.

I also want the way in to be real. I'll start ForumActivity, wait for "Favourite English podcast?", tap that row, and start TopicDetailActivity from the forum's next started intent. That covers the forum-to-thread wiring that the service intent skipped. List rows are usually not clickable on their own, so performClick on the text would do nothing. I'll add a small helper that searches the view tree for a TextView with exactly that text, climbs to the nearest AdapterView parent and calls performItemClick with the row's position. I could look the forum's list up by id instead, but then the test depends on the forum layout. The launcher's "click" step needs the same list-aware tap, so it changes too.

For the reply, I type into reply_content and click send_reply. The reply callback renders only the new post, so I await a last loaded URL that contains the reply text. The UI is not proof that the server stored anything. I'll fetch page 1 of thread 3 through ForumRepository and assert that the last post has the reply's body and the signed-up username as its author. Reading the last post of page 1 assumes the thread is short enough that the reply lands there. That probably holds for the seeded data, but it is worth keeping in mind.

Editing now goes through a link inside the page rather than a row click. I'll build the edit link from the reply id that came back from the server and pass it to shouldOverrideUrlLoading. Then I take the topic's next started activity as EditReplyActivity, set a new text, publish through a RoboMenuItem, await isFinishing, and refetch to assert the edited body.

The imports change to match: ListView goes, and View, ViewGroup, WebView, WebViewClient, AdapterView and TextView come in. The test's name and the class javadoc should say that the thread is opened from its forum.